The meet brief screen decides whether to show the meet ID from a "show meet ID" option. That no longer matches how the meet configuration expresses this choice, which is now a "hide meet ID" flag. The ID should appear unless hiding is configured, and be omitted when it is. This keeps the brief screen consistent with the configured visibility of meet IDs.

In MeetBriefPresenterImpl, view.setMeetName receives the ID from LiveMeetManager when getMeetConfig().getOptions().showMeetId is true, and null otherwise. This happens in two places. The first is the branch where the participant list is null or does not hold exactly two entries. The second is the two-participant path when no peer is found. Visibility should instead be driven by getFlags().hideMeetID, so the sense of the check flips: the ID is passed when hideMeetID is false. I keep the ternary and negate the flag rather than restructure anything. Both call sites need the same edit, and the comment above the first one should say "passed only when hideMeetID is off".

The default behaviour probably differs between the two settings. An unset showMeetId hid the ID, while an unset hideMeetID will show it, so configurations that relied on the old default should be checked. Whether getOptions().showMeetId has other readers also still needs a look. Tests should cover each participant case, including null and a missing peer, with hideMeetID both true and false. They should assert that setMeetName gets the meet ID or null accordingly.